The item_store_category binding class still implements the unclear interface i1.a_2 and inflates its layout through res.LayoutIds. The other binding classes are moving to the standard androidx ViewBinding contract and the app's R resources. This one should follow, so every binding is consistent and usable wherever a ViewBinding is expected.

Today ItemStoreCategoryBinding implements a_2 from i1 and inflates with LayoutIds.item_store_category. The layout is a single AppCompatTextView, so rootView and tvStoreCategoryName are the same object and there is no child lookup. That means only the interface and the layout reference need to change. The dialog bindings already implement androidx.viewbinding.ViewBinding, and the item bindings are switching from a_2, ViewIds and f0.a_2.x to ViewBinding, R.id and ViewBindings.findChildViewById. I want this class to match them. It should implement ViewBinding and inflate R.layout.item_store_category from com.app.aldazo.R. I'll import ViewBindings as well to keep the imports the same as the sibling files, even though nothing here calls it.

getRoot presumably already returns a View, so it should still satisfy ViewBinding, but I'll check. The inflate behaviour stays the same: it inflates with attach=false and then calls addView when attachToParent is set. Callers that type this class as a_2 still need a look. A test should inflate the layout and assert that getRoot() and tvStoreCategoryName are the same object.